Theme colours are read from several scattered places, such as ColorKt in app.theme and other colour holders elsewhere. The user edit screen should take its toggle accent colour from the one shared theme holder, so that colours are defined once and stay consistent across screens.

The user edit screen builds its role toggles by reading the checked colour from ColorKt.AccentColor. It reads the unchecked colour from r_2.d_4, and all three toggles share these values. Other screens read colours from app.theme.AppColors, app.ui.theme.AppColors, ColorsKt, ColorPalette or ColorValues, so the same palette lives in several places that can drift apart. The project is moving to a single theme package with an AppColors object that exposes packed long fields. That object is the natural target here rather than keeping ColorKt. I swap the import and read AppColors.accentColor instead. The uncheckedColor from r_2.d_4 stays as it is, because only the accent belongs to the theme.

I still need to check that AppColors actually defines accentColor, since that part of the object is cut off in what I have. I also need to confirm it packs the same value ColorKt.AccentColor held, so the toggles look unchanged. A test, or a screenshot check, should pin down that checked toggles still render in the accent colour.